When a screen shows its error view and then returns to normal content, the content comes back as a freshly inflated copy of the layout. The screen's existing bindings still point at the old views, so later updates and clicks go to views that are no longer on screen. Screens should recover showing the views they actually hold.

Today `setContentLayout` empties `rootView` and inflates `layoutId` straight into it, and `showErrorView` also empties `rootView` before showing the error. Once the error view has replaced the content, the next `setContentLayout` builds new views. Whatever the screen bound earlier, such as fields or click targets, stays attached to the discarded originals. Re-binding in every presenter would be invasive. Instead I keep the current children of `rootView` before either method clears it, and put those same instances back. I inflate only when nothing has been kept, which covers the first call.

The capture is skipped while `errorShown` is set, so the error view itself is never mistaken for content. That also makes a second error, or a restore after an error, keep the earlier content. `removeAllViews` detaches the kept views, so `addView` can take them again. One effect needs checking at the callers: once content exists, a later call with a different `layoutId` re-adds the kept views and does not inflate the new layout. A test should show an error mid-flow and then restore content, for example in the auto top-up flows. It should check that the restored views are the original instances, and that screen text and taps still work on them.